The incoming-call and text-message handling in this service is hard to read and review. The call callbacks and the message-status callback take parameters named like `l`, `ll` and `l1`. The code that adds a received message to the open chat list uses locals such as `grp010000`, `stringCan`, `sddd`, `aan20`, `ddds` and `ddd`, which say nothing about what they hold. It also looks the same message list up twice. I want clear, meaningful names and no redundant lookup, with no change at all to how calls, date headers or new message rows behave.

Right now `onCallDisconnected` clears `Call_Status` and fades out the two call overlays. `onCallConnected` resets the timer. Neither uses its parameters, so their one-letter names cost nothing at runtime, but they hide what the listener passes in. The first is clearly the remote contact string. The two integers are probably a call id and a status code. I'll name them `remoteContact`, `callId` and `statusCode`. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what the listener interface declares. If it uses other names, I'll match those instead.

The bulk of the work is in `onTextMessageReceived`, in the branch for screen 164. It fetches `Obj_VG("844110-0-164")` into `grp010000`. If the list has children, it reads the first child's `delivered_at` and keeps the text before the first space in `stringCan`. It then builds today's yyyy-MM-dd string and inserts a date header when `stringCan` does not contain it. Next it builds the message item with a full timestamp from `sddd`/`currentTimetime`. It calls `Create_Form` either from scratch or numbered after the last key in `Var_Object[21][209]`, via `aan20`, `ddds` and `ii`. Finally it requests the message history with the JSON array `ddd`. The names carry none of this meaning, so the comments are doing all the explaining.

I'll rename these locals after what they hold: `Message_List`, `Shown_Date`, `Delivered_Format`, `Delivered_Time`, `Form_Keys`, `Last_Key_Parts` and `History_Request`. I'm using the capitalised underscore style the file already uses (`AR_Date`, `AR_new_items`, `Call_Status`) rather than bringing in camelCase. One mixed file is worse than one consistent odd style. I'm keeping `ii`, since it is a short-lived index and the comment above it already explains its range.

There is also `grp020000`, a second `Obj_VG("844110-0-164")!!` fetch made a few lines after the first. Its only use is the `childCount == 0` check that picks between building from scratch and appending. I'll drop it and use `Message_List` for that check. Both reads happen before `Create_Form`, and `childCount` is read live from the same object, so the check should see the same value as before. That holds only if `Obj_VG` returns the same group instance for the same key. Nothing in between obviously replaces the view, but I still need to confirm what `Obj_VG` does with its key, and that the code between the two fetches doesn't rebuild the list. The `!!` stays on the single fetch, so the failure mode when the list is missing doesn't change.

`onTextMessageStatus` only touches `l.body` under a null check. I'll rename that parameter to `message`, with the same caveat about matching the interface. Otherwise nothing outside these functions needs to change, because every renamed symbol is local or a parameter. I should still search the file for any leftover use of the old names, especially `grp020000`, and compile to catch a missed reference.

This is a pure refactor, so a test should check that behaviour stays the same rather than anything new. On screen 164, a message whose first shown child's `delivered_at` is from an earlier day should get a date header, and one from today should not. An empty list should go through the from-scratch `Create_Form` call. If the last key ends in "-7", the new rows should be numbered from 8 to 9. The history request should still carry the user's internal phone and key id.